The processing dialog mishandles two early paths. If the user cancels while the effect is still downloading, the export can still start once the effect arrives, even though the dialog is already closing. If the frame image cannot be loaded, or the chosen music file cannot be read, the dialog can hang or fail without any explanation. The wanted behaviour: a cancel before the effect loads means no export ever begins and no output file appears. A failed frame or unreadable music closes the dialog with the message "Video could not be created, try again", and nothing further opens.

The processing dialog waits for two inputs before it starts the video loop: the frame, taken from AppConstants.frameUrl, and the effect, fetched from AppConstants.effectUrl. The existing test that waits for the frame and the effect serves the effect from a local HttpServer. Its handler blocks on a CountDownLatch, so the test decides when the effect arrives. Cancelling is already covered once the export runs: that test expects no output file, a finishing activity and no next activity. What is missing is coverage of what happens before both inputs are ready.

The likely cause in the activity is that the effect callback starts videoMakingLoopThread whenever it finishes, without checking whether the user has cancelled. The frame and music paths probably have no failure branch that closes the dialog. So the activity code needs a check of its cancelled state before it starts the loop. It also needs to finish with the toast when the frame load fails or the music cannot be read. The exact shape of that code still needs a look. The tests only pin down what can be observed from outside.

In the test file, I first take the latch-gated effect server out of the existing test into a private helper, effectServer(CountDownLatch). It builds the server, starts it, points AppConstants.effectUrl at it and returns it. The existing test then sets the URL through the helper instead of by hand. A new test needs the same server, and copying the handler would only invite drift.

The cancel test chooses a picture and music, sets up the activity and clicks btn_cancel while the effect is still held back. Then it releases the latch and waits until p.seteffect becomes true, so the effect has really been delivered. It sleeps briefly so that any late thread start has time to happen, and then stops the server. The check is that videoMakingLoopThread is still in Thread.State.NEW and that AppConstants.outputPath does not exist. A NEW thread proves the loop was never started, which says more than checking that the dialog is finishing. That holds only if the thread object is created up front and started later, and I need to confirm the activity keeps that shape.

The failure test covers two cases in one method. First it points frameUrl at a missing PNG in the temp dir. It waits for isFinishing and asserts that the loop thread is still NEW and that ShadowToast shows "Video could not be created, try again". Then it calls ShadowToast.reset() so the second check cannot pass on the first toast. It clears frameUrl, sets musicPath to a missing WAV and drives the activity with the existing run helper until it finishes. The asserts are the same toast text and no next started activity, so a failed music read never opens the result screen.

There are edge cases to keep in mind. The music failure may only show up once the loop is running, so for that case I check isFinishing rather than the thread state. The frame failure has to happen before any loop start, which is why NEW is asserted there. A cancel that comes after the effect has already arrived is the existing test's job. The other changed test files touch different screens and do not affect this one.